The Firebase token-refresh service extends an unclear base class, b_2, and overrides an unclear method, a(). Nothing shows it is hooked to Firebase's real token-refresh callback. It should subclass the standard Firebase instance-ID service so token changes reach sendToken and the server keeps a valid token.

Right now FirebaseInstanceService extends c.a.b.d.b_2 and overrides a(). Whether that base class and method match what the Firebase library calls on a token change is unclear, so the refresh code, which fetches the token and passes it to sendToken, may never run. The message service alongside it is moving the same way: from b_2 and d_2 to FirebaseMessagingService and RemoteMessage, with onMessageReceived. For consistency, I'll have this class extend com.google.firebase.iid.FirebaseInstanceIdService and rename the override to onTokenRefresh. The @Override annotation then lets the compiler confirm the signature.

The body stays the same. It still calls FirebaseInstanceId.a().b(), which is also unclear, and it still keeps the token value out of the log. That call needs a look to confirm it resolves against the real FirebaseInstanceId API. A test should build this service, trigger a token refresh, and check that sendToken receives the new token.